Several core types that this handler and many others rely on have opaque names: a layer receiver, a state holder, a rectangle, and an offset, the offset with a single field `a`. The rectangle's fields are also bare letters, so `lastBox.a` and `startBox.b` don't read as left and top edges. This makes code like the selection clip, the slider fraction and the toolbar anchor hard to follow and easy to get wrong. I want these types and fields to have descriptive names everywhere they are used, with no change in behaviour.

In `ActionHandler.invoke`, case 6 casts its argument to `yr0` and reads the layout from an `mu1`. It builds a clip path from the selected range and takes two `p42` boxes from `currentLayout.b`. The left edge is the smaller of their `a` fields when both ends sit on the same line of `paragraph`, and 0 otherwise. The top is the start box's `b`. Those two floats are packed into one long and negated with the `0x8000000080000000L` mask before `path.o`. Case 8 reads the high 32 bits of `rm1.a` as the x position, divides by the node's integer width, clamps to 0–1 and maps the result to 0.25–1. Case 11 applies scale and alpha through `yr0`, and case 21 stores a `p42` as the toolbar anchor. Nothing is wrong with the arithmetic. The problem is that a reader has to work out from context that `a` and `b` mean left and top, and that `rm1.a` is a packed x/y pair.

I'll rename at the type level and not add comments or helper accessors. A rename is checked by the compiler at every cast and field access. Comments would leave the bare-letter fields as the real interface. My new names are `LayerScope`, `StateValue`, `Rect2` with `left`/`top`, and `Offset` with `packedValue`. Every cast site across the project then has to move together: `SeekHandler`, `CropHandleDrag`, `DrawActionFunction`, `ActionHandler3` and `GridBorders`, and probably more. In `GridBorders` the four-float constructor order reads as left, top, right, bottom, which agrees with naming the first two fields `left` and `top`. The remaining two fields probably want `right`/`bottom`, but I need to check their uses before choosing. While I'm in these files I'll also give the equality helper in `Objects2` a readable name.

The edge cases are all about keeping things identical. The bit packing in case 6 must stay the same: `left` goes in the high word, `top` in the low word, and both are flipped by the mask. The multi-line fallback to 0 must stay. In case 8 the shift by 32 and the integer cast of the width must not change. A zero width still divides to Infinity or NaN before the clamp, and I'm not altering that here.

For tests, I'll pin down that case 8 maps a halfway tap to 0.625. I'll check that the case 6 clip offset equals the negated left/top of the boxes, with left 0 when the range crosses lines. I'll also check that case 21 stores the exact rectangle it receives. A clean compile across all modules is the main guard that no stale reference remains.